When a chat backup upload to Drive is cancelled, the cleanup on the backup screen should reliably clear the pending backup path and dismiss the progress dialog. Today it is hooked up through a listener type with an unclear name and meaning, so nobody can tell when it fires.

Right now the activity deletes the pending backup file, clears `pendingBackupPath`, and then registers a callback on `driveUploader.getUploadTask()` through `h9.e_2` and its method `a()`. Inside, it clears the static path again and dismisses `progressDialog`. The comment says this runs on completion, but the type's name does not show what it is. I want this cleanup tied to cancellation, which is the case the comment's worry about a stale path probably points at. The Play services `Task` API already offers this through `addOnCanceledListener` with `OnCanceledListener.onCanceled()`. That uses the documented interface, and `Task` is already imported, so this fits better than keeping the unclear type.

The body stays as it is, and I rewrite the comment to say it runs when the upload is cancelled. The rest of the method needs no other change, and in the file only the `h9.e_2` import is swapped for one of `OnCanceledListener`. Since `progressDialog.dismiss()` touches the UI, I rely on the executor-less overload, which probably calls back on the main thread. That still needs a quick check. A test should cancel the upload task and assert that `pendingBackupPath` is empty and the dialog is dismissed.